The tests for MINE → 我的收藏 and 阅读历史 are too weak. The 全部/删除 bar should appear only in edit mode, but the select-all test clicks 全部 on the favourites page without ever entering edit mode. It also picks 全部 by id across the whole screen and trusts that the favourites page comes first in the pager. The screen's title (收藏/历史) and its 编辑 toggle are never checked. Nothing confirms that a favourite row actually sits inside the window. I want the tests to follow what a user does and sees, and to save snapshots of the favourites page and its edit mode.

Right now the first test finds the read-history page by scanning the activity's support fragment manager for a ReadHistoryFragment and taking its view. It checks that the bar's tv_all and tv_delete are hidden until edit mode. The favourites half only checks that 我的收藏 and the favourited title show. The second test opens favourites, waits for 全民健身运动会开幕, and calls ThirdLoginTest.click(favourites, R.id.tv_all). A comment there notes that the favourites page comes first in the pager. So the click lands on whichever tv_all the activity finds first. It never goes through the edit toggle, and it never shows that the bar was hidden before. A click on a hidden view probably still fires under Robolectric, so a broken edit toggle would go unnoticed.

The underlying need is to address a specific page of the pager rather than the whole activity. I will replace the class-based lookup with a page(activity, position) helper. It takes the ViewPager by R.id.viewPager, casts its adapter to FragmentPagerAdapter, and returns getItem(position).getView(). Position 0 is favourites, 1 is read history and 2 is pushes. That reaches favourites without importing each fragment class, and the ReadHistoryFragment import goes away. One thing needs a look first. A FragmentPagerAdapter's getItem often builds a fresh fragment, which would have no view. This only works if this adapter hands back the fragments it already holds. I expect it does, and a null view would fail loudly anyway.

With a page view in hand, the select-all test can follow the real path. First, tv_all on page 0 is not shown. Then I click tv_delete through the activity, which should reach the edit toggle in the screen's title bar, ahead of the page's own 删除. After that, tv_all on the page is shown, and I take the snapshot "j78-favourites-edit". Finally I call performClick on that page's tv_all, not on an activity-wide lookup, and the existing wait for a 成功 toast and the server check for 50104/50105 stay as they are. Which tv_delete the activity lookup returns depends on view order. If the toggle is not the first match, the "now shown" assertion will catch it.

For the first test, I add checks that 收藏/历史 and 编辑 show, since those are the words a user reads in the title bar. AppHarness.shows probably tests presence and visibility but not position. A row could be laid out below the window, or squeezed to nothing, and still count. So I add an onScreen helper that walks the decor view for a TextView with exactly that text and returns getGlobalVisibleRect. I assert it for 新版公交线路今起运行 and snapshot "j78-favourites".

The helper does not stop at a matching TextView that is not visible; it keeps searching and returns true at the first match that has a visible rect. A hidden duplicate earlier in the tree therefore does not give a false negative. The match is exact equality with getText().toString(), so the text must be the whole label and not a fragment of it.

The read-history part keeps the same assertions and snapshots, now reached through page(history, 1). I expect no production change is needed for this screen. What the tests must pin down is that the edit bar is hidden and then shown through the title toggle, that select-all deletes every favourite on the server, and that the title words and row text are visibly inside the window.